When a power supply reports zero fans, its formatted table header and row come out wrong. The fan-column branch still supplies one fan value, but no fan column exists for it. Every later value then lands one column to the left and the last value disappears. Zero-fan supplies should print one fan column, so both lines keep the same layout and line up with the supplies that have fans.

Today toFormatedHeaderLine1 and toFormatedStringLine1 both append one "| %5s" segment per fan, using getNumOfFans() as the loop bound. The argument branches that follow supply one fan argument for counts below 2. So with zero fans the template has no fan slot while one fan argument is still passed. String.format does not complain about that. It fills the template left to right, so the fan value lands in the "%-8s" slot, everything after it moves left, and the final argument is silently dropped. The output is wrong but raises no error, so it is easy to miss.

I can either make the template match what the branch passes, or change the branch to pass nothing for zero fans. Matching the template keeps a fan column in every row, which keeps the table aligned when supplies with and without fans are listed together. So I will bound both loops with Math.max(getNumOfFans(), 1). I also need to update the Javadoc of both methods: the column count is now "at least one", and the valid range becomes 0 to 4. The two methods have to stay in step, as their comments already say. A test should check that zero fans and one fan give the same column count and the same field order in the header and in the row. It should also check that counts 2 to 4 produce the same output as before.